Several activities carry method and class names copied from unrelated code, and the names no longer match what the code does. In the trip detail screen, the dialog method is still called showProdutoDialog. The method that sends the "take this trip" request is called UserLoginFunction, and its local AsyncTask is UserLoginClass, though neither has anything to do with logging in. Other screens have the same leftovers, plus a misspelled "Firabase" method. Anyone reading or debugging the app is misled about what each piece does. The names should describe the actual behaviour, and nothing the app does should change.

In this activity, the nhansua button sets a click listener that calls showProdutoDialog with "1" when myid equals Id_Post, and with "0" otherwise, passing Id_Post and Id_lich. According to its doc comment, check "1" skips the dialog and opens Banchuyen. For any other value it shows popup_yesno, and the OK button calls UserLoginFunction(myemail, id_post, id_lich). That function defines a local UserLoginClass AsyncTask and executes it with email, id_post, id_lich and token_login, in the order doInBackground reads params[0..3]. Logically all of this is fine. The problem is only the names, which suggest a product dialog and a login when the code edits or accepts a trip.

I plan a pure rename. showProdutoDialog becomes showNhansuaDialog, after the button it serves. UserLoginFunction becomes NhanchuyenFunction, since it performs "nhận chuyến". The local class becomes NhanchuyenFunctionClass, with a matching variable name. I am not restructuring the AsyncTask or merging these helpers into a shared one, even though the same local-class pattern repeats across activities. That would widen the change and risk behaviour drift. The argument order passed to execute must stay exactly email, id_post, id_lich, token_login, and the "1"/"0" branching must not change.

The same kind of cleanup goes into the other activities. Xacnhanchuyen's dialog becomes showXacnhanDialog, so the call in ListAdapterClass has to follow. Messenger gets startLoadmessenger and SendmessengerClass, and MainActivity gets UserRegisterFirebase and showUpdateDialog. Where a loop variable was called GetDataAdapter2, it is renamed after the subjects type. Any remaining callers of the old names, including any from layouts or other classes, still need a search, because a public method rename breaks callers in other classes at compile time and callers from layouts only at run time. No test can observe a rename. The useful check is that the project compiles and that tapping nhansua still opens Banchuyen for the owner and the confirm dialog for others, with OK sending the same request.